In BoyChooseFragment, the local variables that hold each section's data carry numbered placeholder names: list1 through list4 in initUI, and data1/lis1 through data3/lis3 in the click handler for the "more" rows. A reader can't tell from the name which list is news, which is int_list, which is hots, and which is the category list without tracing the field access. This makes the code slow to review and easy to mix up when editing one section. Each of these locals should be named for what it holds. Behaviour must stay exactly the same.

Right now initUI reads four collections off the response and binds each to a numbered local. list1 is response.data.news_list.list, list2 is int_list.list, list3 is hots_list.list, and list4 is book_cate. Each one is null-checked and size-checked. If the list has content, the matching section is filled and shown. If not, the section is hidden, except for the category grid, which is left as it was. The click handler works the same way for rl_main_more, rl_hot_more and the recommend "more" row. It pulls indexChannelResponse.data into data1, data2 or data3, takes the matching Index_bookData into lis1, lis2 or lis3, returns early on any null, and then builds a CategoryNoticeFragment from that entry's text and type.

The problem is only naming. Numbers like 1, 2 and 3 carry no meaning, and the mapping from number to section has to be rebuilt every time someone reads the code. The lis/list near-collision makes it worse. The fix is to rename each local after its source. In initUI that gives newsBooks, intBooks, hotBooks and categories. In the click handler the pairs become recommendData/recommendList, mainData/mainList and hotData/hotList, matching the view ids (tvRecommend, rl_main_more, rl_hot_more) each block feeds.

In the click handler I'm choosing names that follow the UI section, not the response field. The case labels and view ids already speak in terms of recommend, main and hot, so a reader going from layout to handler finds the same words. In initUI, names that follow the field (newsBooks, intBooks, hotBooks) are clearer, because the code there is reading straight from news_list, int_list and hots_list. Each variable is local to its own method, so reusing a concept like "hot" in both methods causes no clash. In Java each case body here shares the switch's scope, so the three pairs still need to differ from one another, which these names do.

A larger refactor is tempting. I could pass the already-read locals into initRecommends/initMain/initChangXiao and categoryModels.addAll instead of re-reading response.data fields. I could also fold the three near-identical click cases into a helper. I'm leaving both alone. Re-reading the field yields the same reference, so the passed value would not change, but this pass should stay a pure rename that is trivially reviewable. The mCategoryNoticeFragment1/2/3 names also stay as they are for now. The existing guards are kept exactly. That covers the null/empty checks with their != 0 comparison, the early returns, and the literal "1" argument.

Other fragments use the same placeholder pattern. RankFragment's initUI has models through models4 over bests, hots, news, favs and ends, plus an index_bookData local in its hots click case. I'll rename those in the same spirit (bestBooks, hotBooks, newBooks, favBooks, endBooks, and hots) so the two screens read consistently. Other fragments may share the pattern too and probably deserve a look later.

Since nothing observable changes, a test should pin down behaviour that a rename could break only through a slip of the wrong field. Feed a response with a non-empty news_list and an empty int_list, and assert that llRecommend is visible and llMain is gone. With hots_list present, llChangxiao should show and carry its text. A null book_cate should leave categoryModels untouched. Clicking rl_main_more should launch CategoryNoticeFragment with int_list's text and type, not another section's. Compilation plus these checks is enough.